The menu-group tree code passes a generic object identifier into a helper whose parameter is named `userId`, and a comment even points out the mismatch. The object can be of several types, so the name misleads anyone reading or extending it. The identifier should be named for what it is, with behaviour unchanged.

treeMenuGroup takes objectId and objectType and loads menus through menuService.getMenusByParentId(null). It converts them to MenuBean and calls treeMenuResByMenuIds. That private helper calls its second parameter userId and later forwards it to getMenuTree along with objectType. The value is never specifically a user, since objectType decides what it refers to. The existing comment is a note pointing out the mismatch. The fix is to rename the helper's parameter to objectId, update the one use in the getMenuTree call, and cut the comment's sentence about userId, since there is nothing left to explain.

I keep it a pure rename inside the private method rather than changing any signature other code depends on, so no callers outside this class are affected. The helper body uses the parameter only in the final getMenuTree call, so that is the only place that needs updating. getMenuTree's own parameter name probably deserves a look later, but I leave it alone here. Since behaviour does not change, existing tests of treeMenuGroup should still pass. A test that checks the objectId and objectType reach getMenuTree unchanged would pin this down.